The shell-handler test for the "open all shells" command is unreliable. It can pass the wait as soon as the output file appears, before the environment line is written, and then fail the content check. Its 5-second limit is also too short on slow build machines. After the second command run, it always idles for the full timeout whatever happens. The test should wait for the real result, tolerate slow machines, and stop waiting once the outcome is observable.

Today `waitFor` pumps the display event loop until the condition holds or 5000 ms pass. The first wait in the all-shells test stops once `WROpenShellAction.fOpenedInternalShell` is set and `dir.resolve("all-new")` exists. The external shell probably creates that file before it finishes writing, so the following `read(...).contains("WIND_WRTOOL_PLATFORM=new")` can see a partial file. I'll make the condition wait until the file content contains "WIND_WRTOOL_PLATFORM=". I'll match only the prefix and not "=new", so a wrong value still reaches the assertTrue and fails clearly instead of showing up as a timeout. Because `read` now runs inside the polling lambda, possibly before the file exists, I need to check that it copes with a missing file (empty string, or a wrapped exception that doesn't escape the supplier). Otherwise the loop breaks on the first poll.

The second wait is `waitFor(() -> false)`, which always spends the whole timeout just to let the second command run. I'll wait for the file to reappear and cap that wait at 5000 ms. To do this, `waitFor` gets an overload that takes the duration, and the existing one-argument form delegates with 30000 ms to absorb slow CI. The second wait keeps a short cap so the test stays bounded. The test still doesn't assert on that second outcome, so its only purpose is to let the command run without a fixed delay.